The settings toggle's idle timer still hands its timeouts to the session's timer list and sets the position button with the old position/progress calls. Position handling now sits with the browser's location source. The toggle should feed and withdraw its timeouts there, use the current button and idle-timer API, and only allow idling while a map is open.

Today SettingsToggle adds a Timeout to SessionManager.getSession().getTimers() on onEvent and removes it on removeEvent. It overrides hasIdleSupport and gates canIdle on owner.isIdleAllowed(). When power goes on, it calls posButton.setPosition(2) and setProgress(64). The toolbar code now reaches GPS state through SessionManager.getBrowser(), and the new IdleTimerImpl for the 2D map passes timeouts to getBrowser().getLocationSource().handle and dismiss. So the toggle's timeouts probably no longer reach whatever drives location updates.

I am matching IdleTimerImpl rather than keeping a separate session-timer path, so both timers deliver timeouts to the same place. That means overriding canSuspend in place of hasIdleSupport, presumably to follow IdleTimer, which still needs a look. It also means returning owner.isOpen() from canIdle, and calling setState(2) and setFlags(64) on posButton. I still need to check that the owner type really provides isOpen. A test should pin down three things: a timeout passed to onEvent and then removeEvent is handled and then dismissed by the location source, power-on sets the button to state 2 with flags 64, and canIdle follows isOpen.